The device registry is moving to a dedicated soundbar device type as the thing it hands back for a player or device id. The player settings screen, and the other settings views and the player controller that look devices up the same way, still declare the results under the older general controller type. They need to follow the new device type so the project builds again. What the screens do must not change: the same fields are read, missing devices are handled the same way, and config events are handled as before.

Today this view calls DeviceRegistry.getDevice in several places and stores the result as a DeviceController. That happens when it rebuilds the item list, when it decides whether to turn on the subwoofer option for a DT3D Mini or Wide that has a subwoofer or rear-left speaker, when it fetches the external-device capability, when it resolves the model for the "optimized for" text, and in the CONFIG_IN handler. getNetworkName also takes a DeviceController. The registry is probably being changed to return the soundbar device type, or that type is taking over this role. Either way, the old declarations stop matching, and methods such as isDt3dMini, getSurroundSpeaker, getExternalDevice, isEthernet and getDeviceModel need to be reached through the new type.

I could cast at each call site, or keep a wrapper that still returns the old type. Casting spreads unchecked conversions through the UI and would hide any mismatch until runtime. A wrapper keeps two names alive for the same concept. Retyping the local variables and the getNetworkName parameter to SoundbarDevice, and importing it from app.devices, is the smallest edit that keeps everything checked at compile time. The same mechanical edit goes into DetailsView, QualityView, ControlMethodView, ExtDeviceInputView, ImpedancePage, QuickSelectEditView and PlayerController. That suggests DeviceController is used this way across the project, so I still need to look through the remaining callers of getDevice and anything else that names DeviceController.

The edit must not change behaviour. Every null check stays where it is. If rebuildItems finds no registered device, it still rebuilds nothing and never calls onVarietyChanged, so the list keeps what it already showed. getNetworkName still prefers wired over wireless and shows Unknown otherwise. The CONFIG_IN handler still compares select.getId() with the current player id before storing anything, so an event for another device leaves the page alone. In the group "optimized for" path, a missing driver still leaves the model at DEVICE_UNKNOWN.

Because getNetworkName's parameter type changes, its callers in this file have to pass the new type. The value from rebuildItems probably is already that type after the retyping, but I will confirm every caller. I also need to check that every method called on these variables exists on SoundbarDevice with the same meaning. That includes isWirelessInterface, getId and getDeviceModelName, plus getTranscodeStatus and setTranscodeStatus in QualityView and getAvrZone, getAudioConfig and getQuickSelect elsewhere. If any of them live only on the old type, the compiler will flag them.

Tests should pin down the unchanged behaviour rather than the types. A null lookup should leave the item list untouched. The subwoofer option should still turn on for DT3D Mini or Wide devices with a subwoofer or rear-left speaker, and for a home cinema when the subwoofer level is shown. The network label should read wired, then the wireless profile, then Unknown. A CONFIG_IN event for a different device id should not change the player. Quality, impedance and quick-select screens should still read from and write to the looked-up device. A clean build is the first check; these cases guard against anything the retyping quietly changes.